Network request classes override their settings inconsistently: some use Kotlin properties like urlEndpoint and url, others override getUrl() or getParams() as functions. The two styles don't line up, so the request hierarchy doesn't build cleanly. All requests should override their settings one way.

Today CISBaseApiRequest declares urlEndpoint as an abstract property, exposes headers as a final property override, and builds url by appending urlEndpoint straight onto ApiManager.getApiUrl() with no separator. Some subclasses still follow that. GetSingleAdvertRequest overrides getUrl() and getUrlEndpoint() as functions and then reads urlEndpoint. CityRequest and UpdatesRequest override getParams() as a function returning a nullable list. A function override can't satisfy an abstract property, so these don't agree. Instead of pushing every subclass back to properties, I'll turn the base class members into plain getter functions, because several subclasses already override them that way.

For headers, I'll keep a private backing list so addHeader still has somewhere to add entries, and expose it through a final getHeaders(). A private property gets no generated getter, so it shouldn't clash with the function on the JVM. getUrl() keeps the same direct concatenation. Every subclass needs converting. Values such as params built from constructor arguments will now be computed on each call instead of once, so constructor parameters have to become fields. EstateRequest deliberately keeps its precomputed params. Nullable getParams() return types must become non-null to match the base. A test should check that getUrl() equals the API URL followed immediately by the endpoint, and that headers added through addHeader show up in getHeaders().